This dispatch class calls Sentry helpers through an unclear short name, io.sentry.n, with single-letter methods (a and w). A reader cannot tell what the calls do: registering an integration name in the SDK version, or formatting a breadcrumb timestamp. The goal is to route these calls through Sentry's descriptively named utility classes so the code reads clearly, with behaviour unchanged.

Two places in DispatchRunnable go through io.sentry.n. In the shutdown-hook case, after adding the hook and logging "ShutdownHookIntegration installed.", it calls n.a("ShutdownHook"), which probably records the integration name on the SDK version. In the scope-observer breadcrumb case it calls n.w(breadcrumb.a()) to build the timestamp string. Nothing tells a reader what either helper does. I plan to call IntegrationUtils.addIntegrationToSdkVersion and DateUtils.getTimestamp directly and import both classes. I am not keeping n as a shim, because the point is that the call sites read clearly. Other identifiers such as b6, c5 and i1 stay as they are. This change only covers the helper calls.

First I need to confirm that io.sentry.util.IntegrationUtils and io.sentry.DateUtils exist with those signatures. I also need to confirm that n.a and n.w do exactly what they replace, since a different timestamp format would change the breadcrumb data. Other files still calling n probably need the same update. A test should check that the "ShutdownHook" integration name still appears in the SDK version, and that a breadcrumb's timestamp string is the same as before.